In LoadDialog, animShow and milliShow each repeat the same pre-show logic. Both skip showing when the owner activity is destroyed, and both cancel any pending auto-dismiss timer from the previous message. Any future fix has to be made in both places and they can drift apart. I want one shared place for this logic, with no change in behaviour.

Today animShow and milliShow both return early when getOwnerActivity() is non-null and isDestroyed(). If a timer exists, both then call timer.cancel() so the previous message's countdown cannot close the new one. The code is duplicated. The copy in milliShow even has its own comment explaining the cancel. I'll pull this into a private boolean helper that returns false for the destroyed case and otherwise cancels the timer and returns true. Each show method then just bails out on false.

I'm choosing a guard that returns a boolean over a helper that only cancels the timer. The early return and the cancel belong together, and splitting them would leave the destroyed-check still duplicated. The order has to stay as it is: the check comes first, and the cancel happens only when the show proceeds. That way a reply for a closed screen does not touch a live timer. The existing comments move into the helper's Javadoc.

Tests should pin down two things. Neither method changes the text when the owner is destroyed. A milliShow followed by an animShow is not dismissed by the first timer.